The composable action invokers return a unit value through `core.Unit.INSTANCE`. Elsewhere the code uses unclear aliases such as `C3.o_2.a`. The unit reference should be the standard `kotlin.Unit.INSTANCE` everywhere. That gives every lambda and invoker one consistent type that Kotlin callers and the runtime recognise.

`ValueActionInvoker`'s switch has four branches: cases 0, 1, 2 and the default. Each reads `arg1` as an Integer, computes `$changed` with `updateChangedFlags(1)`, calls a different composable with `value` and `$composer`, and then returns `core.Unit.INSTANCE`. The companion code mixes `core.Unit`, `C3.o_2.a` and `Unit.instance` for the same concept. That split probably makes return values harder to reason about and is likely to conflict with callers that expect the real Kotlin Unit. The fix is to point every return at `kotlin.Unit.INSTANCE`. I'm not adding a local helper or constant, because that would only add another alias.

Only the return expression changes; the flag computation and the dispatched calls stay the same. The same replacement is needed in `PayloadActionInvoker`, `IntPositionHandler`, `ToolbarContent`'s import, and the `R3.i_2.e` null checks, which move to `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references `core.Unit`. A test should invoke each branch of `ValueActionInvoker` and assert that the result is `kotlin.Unit.INSTANCE`.